The shared loading-indicator helpers in the base activity have misleading names. The method that hides the loading dialog sounds like it checks something and fires a request, and the one that shows it carries an unexplained "2" suffix. As a result, callers like the early-checkout screen read as if they re-request on every response. The names should say plainly what the helpers do: show or hide the loading dialog.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, with the dismissal wrapped in a try/catch. It checks nothing beyond that and requests nothing. showLoading2 inflates the loading layout and reuses a single dialog. In this activity, submitCheckOutEarly and loadOrderRoomInfo call showLoading2 before sending their requests, and both onSuccess and onError call checkAndRequest. A reader could easily think the callbacks kick off another round of requests. I'm renaming the pair to showLoading and cancelLoading and keeping their bodies unchanged. That is a pure rename with no change in behaviour.

Leaving the old names as deprecated aliases would keep both spellings alive. Every caller is in the project, so I would rather update them all: the OTA activities, XuanPeiManagerActivity, WebViewActivity, both search-order activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and any other files that use these methods. Comments that mention checkAndRequest need the new wording too. Before the rename I should check that no subclass already declares a showLoading or cancelLoading with a different meaning, because it would silently override the new method. No new test is really needed. A build that compiles everywhere, plus a quick check that the dialog still appears and disappears around the early-checkout request on both success and error, covers it.